The Bluetooth connection to the taximeter misbehaves in several ways. When the link drops while data is being read, the connection is reset but listeners are never told the taximeter disconnected. After every connect attempt fails, the connection still reports itself as connecting, which can stall reconnection. Asking to start reading data can put a second reader on the same stream. An unanswered power-setting query can crash instead of returning Unknown. The connection state is also shared between threads without reliable visibility. The reader must report disconnects, recover cleanly and give Unknown for an unanswered query.

Right now `tryConnect` sets `isConnecting`, but the branch reached when every attempt fails, or when `cancel()` stops them, only calls `startDiscovery()` and leaves the flag set. That matters more now because the reader's discovery receiver should reconnect on `ACTION_FOUND` only when the connection is neither connected nor connecting. With a stale flag it would never reconnect. So I clear `isConnecting` in that branch, before discovery starts. `isConnecting`, `cancelled`, `m_isRunning` and `m_shouldrun` are written on one thread and read on another, so I make them volatile. That is enough for single flags and needs no locks.

In the read loop of `ConnectedThread`, an `IOException` with `m_shouldrun` still true means the link was lost, not deliberately reset. The loop calls `resetConnection()` and then ends quietly. I raise the disconnected event right after the reset. A deliberate reset has already cleared `m_shouldrun`, so it won't double-report. On the listener side, the disconnect handler is guarded by `m_isConnected` and made synchronized, so a second report should collapse into one event.

`startReadingData` always spawns a new thread on `m_BluetoothConnectedDevice`. If `tryConnect`'s worker thread is probably already running that same reader, two threads then read one stream and split the bytes between them. I start a reader only when `workerThread` is null or no longer alive, and still return true whenever a connected device exists, so callers see no change. A lock or a "reader started" flag would also work, but asking the thread directly whether it is alive is simpler.

The power-settings parse drops the last two bytes with `numOfBytesRead - 2`. If fewer than two bytes come back, the length is negative and the String constructor throws. Clamping the length to zero gives an empty response, which matches no setting and should fall through to Unknown. I still need to confirm that fall-through. Tests should check four things: a failed connect leaves `isConnecting()` false; hanging up the meter fires a disconnect within a timeout; an unanswered power query returns Unknown; and calling `startReadingData` after a connect leaves the number of reader threads unchanged.